The Dagger factories in the mmdp module check provided values and declare their factory contract through helpers with opaque names, c30.i_2.e and c30.e_2. Point them at the standard Dagger helpers instead, so readers see plainly what each factory does and these files fit normal Dagger tooling and conventions.

Today each static provide method, such as provideTitleDelegateAdapter$mmdp_lib_release, calls the module binding and wraps the result in i_2.e. That call is probably the null check for values returned from a provides method, but the name says nothing. Sibling factories also implement e_2<T> where the ordinary Dagger Factory<T> interface is expected. I will swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which states the intent directly. Where a factory implements e_2, I change it to dagger.internal.Factory. I keep this as a plain import and call substitution rather than writing an inline null check in each file, so the factories stay in the standard Dagger shape.

The same edit has to reach every factory in the mmdp learnmore, header and manage packages that still imports c30. I also need to check that nothing else depends on c30. I am not touching the odd-looking type names such as h0_2 and t_2, because they are real imports. A test should confirm that a module returning null still fails at the provides call and that non-null values pass through unchanged.